A voice gender choice that costs gems is not handled end to end. When a match starts with a paid gender choice, the app should keep the balance the backend reports after charging the fee, and it should tell the other user about the spend with a room message of type 1011 whose body is "gem". The fee should be charged once per match, not again when the user leaves. When the user has no gems for the fee, the backend refuses the choice, and the app should drop the stored gender and leave the balance untouched. All of this needs test coverage against the stub backend.

Right now there is one voice test, voiceMatchConnectsAndLeaves. It does everything inline. It opens MainActivity, waits for VoiceMainFragment and switches to the voice tab. It taps start and has the other user request a match. It waits for the age text, runs the 10 s accept countdown and joins a peer RtcEngine to the room. Then it leaves through VoiceExitMatchDialog and waits for match_ended. The only raw HTTP helper, poll, is hard-wired to stub/im/poll and returns the events array. That leaves no way to call other backend routes, such as reading the user's balance.

The need comes from the gem-priced gender filter. When the voice option has a gender set, starting a match costs gems. The app has to do three things. It must take the charged balance into CurrentUserHelper's current user. It must announce the spend to the partner as a 1011 command. And when the backend refuses for lack of gems, it must clear the choice in NewMatchOptionHelper, so the user does not stay stuck with a filter they cannot pay for. The app-side handling lives elsewhere, probably in the voice presenter. The stub server probably needs the fee logic and a way to mark a test purchase as paid. I still need to check both.

In the test file, I will first split the existing flow into helpers and not copy it three times. openVoiceTab returns the activity and fills the fragment slot. connect does the start, the pairing, the accept and the peer join, and returns the peer engine; it fills a heard array so callers can wait for join and leave. leave drives the exit dialog. The existing test then becomes a short composition of these, with the same behaviour. I will generalise poll into a post helper that takes a route and a JSON body, sends a JSON Content-Type and returns the data object. poll becomes a thin wrapper over it.

For the paid case, the test gets a balance of 60 from a gems_60 purchase through Charge/androidPay, and it checks the backend's reply says 60. It stores gender "F" through NewMatchOptionHelper.setVoiceOption, as the UI would. Then it connects, waits for a 1011 command among the other user's IM events and checks its body is "gem". A command helper scans polled events of type command and picks the data of the wanted type. The test waits until the local user's money is 51. After leaving, it asserts that both Account/getMyInformation and the local user still say 51. That pins "once per match": a second charge at accept or exit would show up as a lower number on either side. Checking both sides also pins that the app and the backend agree, rather than only trusting the local copy.

For the refused case there are no gems. The test stores "F", opens the tab and pauses the choreographer, because the matching animation never ends. Then it taps start. The voice option is read through an async callback, so it goes inside until and re-fetches each round until the gender is empty. Finally it asserts the backend balance is still 0. The test does not need a partner or a peer engine here, because the match never starts.

One detail to keep is that chooseVoiceGender must wait for onFinished before going on. Otherwise the start tap could race the stored option and the paid path would not be exercised.